PNG chunk serialization currently writes its multi-byte fields through helpers on the imaging `Region` class, which has nothing to do with byte encoding. The wanted outcome is that every chunk writer encodes its type and numeric fields through one dedicated big-endian conversion utility. PNG requires network byte order, and that requirement should be explicit and consistent across chunks.

`PhysicalDimensionsChunk.buildData` fills a 13-byte array in this order: the chunk type at offset 0, pixels-per-unit X at 4, Y at 8, and the unit specifier as a single byte at 12. The X and Y values go through `NumberUtil.toUInt32(..., 9)` first. All the 32-bit writes call `Region.writeUInt32`. Relying on a region class for byte order is confusing, and it couples every chunk to an unrelated type. The same pattern appears in the gamma, chromaticity, time, end, RGB background and transparency chunks. I'll move all of them to the big-endian converter's `writeUInt` and, for the year in the time chunk, `writeUShort`. That keeps the whole chunk package on one helper. Inlining shift logic in each class would instead scatter duplicate byte handling.

The layout, the offsets and the `NumberUtil` conversions stay exactly as they are. Only the helper that performs the write changes, apart from the chromaticity chunk's copy methods, which switch from `copyFrom` to `copyTo`. I still need to check whether anything else calls the `Region` write methods before treating them as dead.

A test should build a pHYs chunk with a known X such as 2835 and assert bytes 0x00 0x00 0x0B 0x13 at offsets 4–7. It should also assert that the type bytes at 0–3 match `ChunkType.TYPE_PHYS` in big-endian order and that the unit byte sits at 12.